The settings job test covers only the language part of P22. It checks that a chosen language is stored and applied, and that home restarts in it. The background colour choice in settings has no check at all. If choosing a background stopped reaching the home screen, nothing would notice. I want a test in the same settings job suite that picks the light background through the settings screens. It should then confirm that a home screen started afterwards shows the light theme colour on the drawer's selected menu entry, and that this colour differs from what home showed before.

Today the suite drives SettingActivity through MineJobs for the language flow and asserts on the recreated HomeActivity intent and the app locale. The class comment describes only the language. Nothing opens the background colour screen. I'm adding a second test in the same style: open the setting route, click the backgroundColorItem on the settings binding, take the next started activity as a BackgroundColorActivity, and click radio_light. The class comment widens to cover both language and background.

The observable outcome should be on the home screen, not in stored preferences. Checking the stored value would pass even if home ignored it. So I read the text colour of the first menu entry's tv_title in home's menuList. That entry is probably the selected one, and its colour follows the skin. I compare it to skin_theme_color_light from the common module's resources, resolved with ContextCompat. I also sample the same colour before the change and assert it differs from light. Without that, a default that happens to equal the light colour would make the test pass trivially.

Starting HomeActivity under Robolectric needs some setup. Home probably binds CollectionService. Robolectric won't supply a binder by itself, so I set up the real service with Robolectric.setupService and register its onBind result with the shadow application via setComponentNameAndServiceForBindService, as the system would. The menu list fills in asynchronously, so I wait with MineJobs.waitFor until menuList has children before reading. I put all of this in a private helper so the before and after readings use the same path. Each call builds a fresh HomeActivity. That matches "a newly started home" and avoids depending on whether the existing one recolours itself live.

Some points still need a look. Re-registering the service binder on the second call should simply overwrite the first registration. Index 0 being the selected entry is an assumption I should confirm against the home adapter. I also need to confirm that the skin state doesn't leak into the language test through shared preferences, which the existing @After probably resets. New imports are needed: assertNotEquals, ComponentName, TextView, ContextCompat, BackgroundColorActivity, CollectionService and Robolectric. No production code changes. The test pins down that the light choice made in settings reaches a freshly started home's selected menu colour and actually changes it.